When invoices go through the external system, the decision to look an invoice up by code and number currently depends on a batch-level value instead of the current invoice's own serial number. Invoices that lack a serial number can therefore skip the lookup and be archived without their data. Each invoice should be judged on its own serial number.

In the external-system branch (invConfig is "invOuter" and invConfigStatus is "true"), the code calls XinghanInvUtil.getInvoiceByInvocieCodeNo with invoiceCode and invoiceNo only when serialNos is empty. Then it replaces invoiceJson with the first entry of the result's "data" array. serialNos is probably a value for the whole request rather than for the invoice being processed. If it is non-empty, an invoice in the loop that has no serialNo of its own skips the lookup. If it is empty, every invoice is fetched again even when it already carries one.

The fix is to test invoiceJson.getString("serialNo") instead. The fetched data then fills in exactly those invoices missing a serial number. StringUtil.isEmpty should treat a missing key, which returns null, the same as an empty string, but that still needs a quick look. Other uses of serialNos in the method probably stay as they are and are worth checking. A test should use a mixed batch and confirm that only invoices without a serialNo trigger the external lookup.